If the audio cache service is stopped while a delete is still running, the app never hears that the delete finished. The DELETED broadcast should still go out after the service is gone, so screens waiting on it stay in sync with the cache.

The delete work probably runs off the main thread. When onDestroy tears down the service, the code that sends the completion broadcast likely depends on state that destroy clears or shuts down, such as a handler, executor or context reference. So the result is silently dropped. I want the completion report to stay independent of the service's lifetime. One option is to have onDestroy wait for pending work, but that would block the main thread. I would rather let the in-flight delete finish and broadcast through the application context. I still need to look at how onDestroy cancels or shuts down its workers, and whether downloads have the same gap.

The test should pin exactly this. It downloads a file, starts a DELETE for the same URI, and calls onDestroy right away. It then polls for up to 100 tries, sleeping 20 ms and idling the host each time, until a broadcast with the action AudioCache.broadcast.DELETED shows up. Then it asserts that the broadcast exists. Polling lets the test cope with the background thread without depending on exact timing.